When a beacon tag's phone leaves (or comes back), the place where it happened never reaches the tag's track on the cloud. The manager asks for a location on entering and leaving, but the answer is lost. Each leave should record the phone's next location on the tag's track, so users can see where the tag was left behind.

BeaconTriggerHandlerManager is an enum singleton that implements LocationUpdateEvent. Its constructor only opens the "BEACON_DATA" MMKV store. The manager asks for a location on entering and leaving. ThingLocationManager.updateLocation does not return that location directly. It posts each provider's answer as a LocationEventModel on ThingSmartSdk's event bus. Because the manager never registers with that bus, its onEvent handler is never called, so no fresh location is ever put on the track.

The fix is to register with ThingSmartSdk.getEventBus() in the constructor. The enum instance lives for the whole process, so registering once there is enough, and there is no point at which it needs to unregister. I could poll getLocationImmediate instead, but that only gives the last known fix, which is probably stale at the moment of leaving.

A few things still need a look. updateLocation posts once per enabled provider, so onEvent may fire more than once for a single leave, and it may record duplicate track entries. I also need to check that onEvent carries the right subscriber annotation for this bus and takes a LocationEventModel.

The test should grant location permission and enable GPS. It should then drive a leave, simulate a location at 30.25, 120.5, and assert that the tag's track holds ("120.5", "30.25") after de-duplication.